The textbook/course-select test suite (journey J06) covers changing textbooks from a plan screen, browsing all textbooks, and opening the lesson popup's unit list. It does not cover the lesson filter on a phrase review list. A user can open the filter from the "more" button on the future phrase review screen, pick lessons across the textbook groups, and confirm. The list should then narrow to match. Nothing guards this path today, so a regression in the filter popup or in how the review list reloads could go unnoticed. The suite should exercise it end to end.

The existing tests in CourseSelectTest sign in through StudySignIn, build activities with Robolectric, click views, and poll with an await helper until the UI reaches an expected state. They cover the course selection and search flows, and the search test ends by checking that loadStateText shows load_state_empty. No test drives StudyPhraseReviewFuture or the lesson filter it opens, so that journey has no coverage. I am extending this class rather than starting a new one because the filter belongs to the same J06 journey, and the class comment should mention it.

The test signs in and builds StudyPhraseReviewFuture. It waits for mListView to have an adapter with two items, which is probably what the test data backing the sign-in provides; I should confirm that. It then clicks topMore and takes the latest popup window from the Robolectric application shadow, the same approach the earlier popup test uses. Inside the popup is an ExpandableListView. The groups appear to load their children lazily, so clicking a group means calling performItemClick with that group's view and flat position. I then await both a non-zero child count and the expanded state before touching any child.

For groups 0 to 2, I pick the last child in each group, then press toOk. The expected outcome is the empty state on the future screen. The reason is that the selected lessons should not match the two items on the list, so the list narrows to nothing. This depends on the test data, and the choice of three groups and last children is tied to it. If the fixtures change, this test will need revisiting.

The edge cases are timing-related. Children may arrive asynchronously, so every step waits rather than assuming immediate state. The loop variable is copied into an effectively final local so the lambdas can capture it. No production code changes. The test pins two things: choosing lessons in the filter actually reloads the review list, and it shows the empty state when no items match.